The check-ins screen and several related dashboard screens call library classes and methods by short, unclear names. The sponsored carousel uses a helper `p0` with a method `a`, the video pause casts to `y2` and calls `s`, and event bus registration goes through `EventBus.b().j/l`. These are not the documented RecyclerView, ExoPlayer or EventBus APIs, so the code is hard to read and probably won't build against the libraries as published. The code should use the standard public calls. The carousel must still snap one page at a time, sponsored video must still pause when the screen pauses, and event registration must stay tied to start and stop.

Right now TotalCheckInsActivity imports `androidx.recyclerview.widget.p0` and `com.google.android.exoplayer2.y2`. When the sponsored feed has more than one item, it attaches paging to the sponsored list with `new p0().a(sponsoredRecyclerView)`. On pause, it casts the current item's player to `y2` and calls `s(false)`. It registers with `EventBus.b().j(this)` in onStart and unregisters with `EventBus.b().l(this)` in onStop. None of those names say what they do. I have to infer them from context: a pager snap helper attached to a RecyclerView, a play-when-ready toggle, and register/unregister on the default bus.

The fix is to call the documented API directly. That means `new PagerSnapHelper().attachToRecyclerView(...)`, a cast to `SimpleExoPlayer` followed by `setPlayWhenReady(false)`, and `EventBus.getDefault().register(this)` and `unregister(this)`. I could skip the cast and call `setPlayWhenReady` on the player returned by `PlayerView.getPlayer()`. I'm keeping the cast so this file matches the sibling screens and the existing structure. If a non-`SimpleExoPlayer` player ever shows up, the `ClassCastException` lands in the surrounding try/catch and gets logged through AppLog. A null item view from `findViewByPosition` ends up in the same catch, same as before.

The same renaming is needed in CalculatorsListingActivity, DetailedStatsActivity and BodyStatsDetailsActivity. DetailedStatsActivity calls the bus as `org.greenrobot.eventbus.e.b()`, so it also needs an `EventBus` import. Any other screen that copied the sponsored-carousel pattern probably needs the same treatment, and the rest of the project still needs a check for leftover `p0`, `y2` or `EventBus.b()` references.

For verification, the project should compile against the declared library versions. On this screen, swiping the sponsored list should snap to exactly one item while the page indicator follows. Pausing the activity while a sponsored video plays should stop playback. Bus events should be delivered to the activity between onStart and onStop, and not after it stops.